The onboarding coroutine that calls onPass when backupConfirmed is set extends the opaque base Y4.i_2 and overrides methods named q and n. It is hard to read and does not match the standard coroutine lambda contract. It should extend the standard suspend-lambda base and use the conventional create/invokeSuspend shape, like the sibling coroutines in the app. Its behaviour must stay exactly the same.

Right now FlagGatedActionCoroutine extends Y4.i_2, whose purpose is unclear. Its body lives in q, and its factory is n(completion, value), which takes the continuation first. invoke builds a fresh instance through n and runs q with Unit. The body reads $state$delegate once, calls onPass if backupConfirmed is true, and then finishes. The class doc says exactly that. The same rename is happening across the sibling coroutines: LoadWalletIfEmptyCoroutine, StateReconcileCoroutine, ValueGatedActionCoroutine, LoadIdentityEffect and LoadNetworksCoroutine. So this class should follow the same pattern and not be left as the odd one out.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and adding that import. q becomes invokeSuspend and n becomes create(value, completion). The argument order has to flip to match SuspendLambda's create signature, so invoke must pass p1 first and cast p2 to Continuation. Getting that order wrong is the main risk, because both parameters are typed loosely. The single read of the flag and the ResultKt.throwOnFailure call stay as they are, so behaviour does not change. The constructor that passes completion to the superclass still needs a check that it lines up with SuspendLambda's (arity, completion) constructor. A test should launch the coroutine with backupConfirmed true and with it false, and assert that onPass is invoked exactly once in the first case and never in the second.